Several places open the app's "main" preferences file with a bare `0` as the mode argument to `getSharedPreferences`. This class does it in the net-start reporting path and in the developer menu's "refresh resources" options, and the same pattern appears in other classes. A reader has to know that `0` means private mode, and the code reads like a magic number. These calls should state the intended mode explicitly throughout the codebase. Nothing else should change: the same preference files, the same keys and the same runtime behaviour.

Right now every `getSharedPreferences("main", 0)` call in this class passes a literal `0` as the mode. One call sits in the handler that builds the net-start report, which puts a "function" entry into a HashMap and reads elapsed time from the "main" preferences. The others sit in the developer-menu switch. In cases 2 and 3 the code gets an editor, writes the "is_include_unpublished_enabled" flag, then reopens the same file to log its value and shows a toast. The bare `0` works, because `Context.MODE_PRIVATE` has the value 0. But it hides the intent, and a reader or a lint pass cannot tell at a glance that private access is what is meant.

The fix is to pass `Context.MODE_PRIVATE` in each of these calls. I could add a local constant or a small helper that returns the "main" preferences. That would cut the repetition, but it widens the change and adds a name that other classes would then need to adopt. The same literal also appears in `ActivityCallbackHandler`, `EditToolBarActivity` (including the "resource_lock" file), `DeveloperDoorLongClickListener` and `AppStartupInitializer`. So I keep this a one-for-one replacement of the argument everywhere and leave the surrounding structure alone. That means the null checks on the returned preferences, the separate re-fetches for logging, and the `apply()` calls all stay as they are.

Because the constant equals the old literal, there is no behavioural edge case. The same file names are opened in the same mode, and stored values stay readable. The only practical concern is compilation: each file must import `android.content.Context`. In this class the first call goes through a `context` variable, so `Context` is probably already imported here, but I still need to confirm it. `DeveloperDoorLongClickListener` lacks the import and needs it added. The remaining changed files also need a look for imports, and I should search the project for any other `getSharedPreferences(..., 0)` calls so the convention ends up uniform.

A test only needs to pin down that nothing moved. The developer-menu options 2 and 3 should still write and then read back "is_include_unpublished_enabled" as false and true respectively from the "main" file. The net-start path should still read its stored start time from the same file. A test could write a value through one of these call sites and read it back with a direct `getSharedPreferences("main", Context.MODE_PRIVATE)` to confirm both resolve to the same store.